When the medium fasting progress widget is placed on the home screen after the user has finished the guide and no fasting plan is running, it should show its "ready" state: the time text, the title, the prompt, the background of the progress ring and the icon inside the ring. This state needs to render reliably, because it is the first thing a new user sees after adding the widget. It also needs automated coverage so that later widget work cannot quietly break it.

The existing widget tests create a widget through the shadow AppWidgetManager, idle the main looper and read text from the inflated view. The small timer widget is already checked this way, showing "00:00:00" and its label. The medium widget built from widget_fasting_progress_medium has no such check. Its provider, and probably the state updater that fills in the ready state, still needs a look. I need to confirm that it sets text_time, text_title and text_prompt, gives image_progress a background and sets a drawable on refresh_button when no plan is active.

The ready state depends on two conditions. The guide has to have been shown, and FastingManager has to exist with nothing running. So the test sets AppPreferences2's showed-guide flag to true and gets the FastingManager instance before it creates the widget. It resets the flag in a finally block so the preference does not leak into the other tests in the class. The update is probably posted rather than run inline, so I idle the main looper before reading the view.

For the texts, the test should compare against the exact strings resolved through app.getString, using the same numeric resource ids the widget uses. The ids are raw numbers, which is unclear but matches the existing timer assertion. For the ring and the icon, checking that the background and the drawable are non-null is enough. The exact images are likely to change with theming, while a missing image is the failure that matters.